The `events` field on `EventChannel` is declared with an unclear type, `l4.H_2`, so readers and callers cannot tell it is a writable shared stream. The field should carry its real, readable type, so the declaration documents what the buffered event stream is and what callers can do with it.

Right now `EventChannel.events` is typed as `H_2` and imported from `l4`. The field is built by `l4.I_2.b(0, 16, BufferOverflow.DROP_OLDEST, 1)`, and the doc comment describes a buffered stream with no replay and 16 slots that drops the oldest unread event. That behaviour matches a `MutableSharedFlow`, and `getEvents()` hands it out as a plain `Flow`. The unclear name hides the fact that callers can emit into it. I'll declare the field as `kotlinx.coroutines.flow.MutableSharedFlow` and drop the `l4.H_2` import. The factory call stays the same, so buffering and overflow behaviour do not change.

This fits the related edits in the view models, which swap `l4.y_2` for `FlowKt.combine` and an unclear initial value for `EmptyMap.INSTANCE`. I should still check that the factory's return type is assignable to `MutableSharedFlow`, and find any other users of `H_2`. A test should confirm that emitting more than 16 events without collection keeps the newest ones, and that a late collector gets no replay.